The splash screen class still leans on several types and calls with unclear short names: a lifecycle holder whose value is reset by calling `i`, two image-option classes, a runnable taken from the activity library, and an analytics call named `a`. It also imports the ads switch from the wrong package. None of these match the libraries the app actually uses, so the splash screen can't be built or reasoned about. It should use the standard AndroidX, Glide and Firebase APIs and the app's own ads and navigation classes, with launch behaviour left as it is.

Today the splash activity does a few things at launch through references whose meaning is unclear. On first open, when ads are allowed, it casts `helper.firstInterAd` and `helper.secondInterAd` to a type `t_2` and calls `i(null)` on each. It then asks `AdManager` to preload two inter ad sets, each with three ad units. Elsewhere it logs a "SplashScreen" event with `a(new Bundle(), "SplashScreen")`, builds image options with `new g_2().b().r(new y_2(1), true)`, and in the non-interstitial branch posts `new androidx.activity.g_2(2, this)` after 2000 ms. The ads switch comes from `config.AdsConfig`, but the class now lives in the `ads` package.

The fix is to name the real things. The application's `AdHelper` declares those fields as `LiveData<NativeAd>` backed by `MutableLiveData`. The load listeners already cast to `MutableLiveData` and call `setValue`, so resetting with `setValue(null)` here matches them. I'm choosing `setValue` over `postValue`, which the language screen uses, because this runs on the activity's main thread during launch, where a synchronous clear is fine. I should confirm that the enclosing method is never called from a background thread, because `setValue` would throw there.

For analytics, Firebase's `logEvent` takes the event name first and then the bundle. The old call had them the other way round, so I have to swap the order, not just rename the call. The image options become `new RequestOptions().centerCrop().transform(new RoundedCorners(1))`. The comment already says these options are never applied to a load. Wiring them into the Glide calls would change what the user sees, and that is outside this task, so I only rename. For the delayed navigation, the file already imports `navigation.NavigateRunnable`, and its `run` calls `activity.navigateNext()`. Posting `new NavigateRunnable(2, this)` is the natural replacement for the unclear activity-library runnable. I need to check that `SplashActivity` exposes `navigateNext` with the visibility the runnable needs. `NavigateRunnable` ignores its `kind` value, so I pass 2 to keep the call the same.

Beyond this file, the `ads.AdsConfig` import only resolves if nothing else still expects `config.AdsConfig`. The `config` package still exists, because `RemoteConfig` lives there, so I'll search for leftover imports of the old class. The two listeners still extend `androidx.appcompat.widget.p_2` and override `j` and `h`. Those names are unclear too, but they belong to other files and don't block this one.

A test should check the following:
- The "SplashScreen" event is logged by name with an empty bundle.
- On first open with ads allowed, both inter-ad LiveData values are null before the preloads start.
- When `inter_splash` is on, a `SplashTimeoutRunnable` is posted with a 5000 ms delay.
- Otherwise, navigation happens after the 2000 ms delay through `navigateNext`.
- The splash and icon images still load into their views.